The back handler on the list/chat screen is hard to follow. Its names suggest a leaderboard or board of matches, but the code actually works on the tab bar, the friend list and the per-friend chat histories. The same goes for the fields and accessors in ListScreen: a field called password holds a friend's name, and one called option holds a game id. Rename these so that each name says what the thing really is, and keep the behaviour exactly the same. This matters so that the next person can safely change the chat tabs and the friend list.

Today BackListener keeps a WidgetGroup named board. It reads the selected index from ListScreen.getListView, which actually returns the TabBar, and calls it matchIndex. It takes that tab's MenuItem text as boardName and walks the group's ListView children backwards. For each child it compares the text against the model Seat's name. On a match it sets the chat id and loads the chat panel from getItemGroups at index minus one. After that it clears the tab's selected flag. Tab 0 removes the bottom bar; any other tab calls loadBackground and repaints the text field. So the group is really the friend list, the index is the tab index, the vector holds chat logs, and loadBackground shows the chat input. None of the names say that.

I will rename all of this together, not just add comments. The accessors live in ListScreen and have other callers, so comments here alone would leave the confusion everywhere else. The field becomes friendList and the locals become tabIndex, tabTitle and friend. The accessors become getTabBar and getChats, and the method becomes showChatInput. On the ListScreen side, password becomes friendName, option becomes game, and the command buttons get names that match their labels.

Every caller has to follow. That includes CommandActions comparing a Seat name against ListScreen.friendName, GameMidlet setting ListScreen.game, and the LobbyJobsTest assertions, which now use getChats and getTabBar. Any other users of loadBackground or the old fields probably still need a look. The logic itself stays exactly as it is: the index minus one offset, the backward loop with a break on the first match, and the reset of the chat id to -1 before the loop. The existing tests should still pass unchanged apart from the names. They cover reopening a closed chat tab with the right history and the title of the first tab.